The generated startup classes for SmallRye Context Propagation name the recorder instance `sRecorder`. The name is unclear and does not match the recorder type it holds. The generated code should name it plainly as `recorder`, so that readers and anyone comparing the output see consistent, readable code.

In deploy_0 of the static-init step class, a SmallRyeContextPropagationRecorder is created and held in a local called `sRecorder`. That local then receives the providers and extensions lists through configureStaticInit. The runtime step class does the same: it calls configureRuntime and initializeManagedExecutor on `sRecorder`. The leading "s" adds nothing and matches no other naming in these methods, which use descriptive names such as providers, extensions, executor and shutdownContext.

I am renaming the local to `recorder` at its declaration and at every call site in both step classes. Any other generated or expected-output files that use the old name probably need the same change. Behavior does not change. The same constructor and the same calls run with the same arguments, and the same context key receives the executor result. A test that compares generated output should now expect `recorder` everywhere, and no `sRecorder` should remain.